The field in ClientInteractor that holds the token of the print job we are waiting on is called tempToken. The name hides what it does. It is the only thing that decides whether a print result belongs to the current flow or is a late result to drop after the 10-second timeout. Rename it so its purpose is obvious, with no change in behaviour.

Today ticketPrintingFlowStart stores the token in tempToken before it starts the 10-second awaitPrintingTimeout job. That job runs in its own MainScope, so cancelScope does not stop it. When the job fires, it sets the state to Waiting, clears the token to null and calls onPrintingFailed. printResultCallback compares the incoming token with the stored one and returns early if they differ. That check drops late results, and it also keeps the lateinit awaitPrintingTimeout from being read before it is set. On a match, it cancels the timer, clears the token and shows the result dialog. The token is really the marker for a pending print, and "temp" says nothing about that. So I'll rename it to pendingPrintToken rather than only adding a comment. The comments already explain the behaviour, and the fix needed is the name at every use site.

This is purely a rename. The AtomicReference type, the null-on-timeout logic and the equality check all stay as they are, and I'll update the comment in printResultCallback that mentions the old name. The field is public var, so other classes may refer to tempToken, and I probably need to search the project for those references. Existing tests should still pass. Useful ones would cover two cases: a result with a stale or mismatched token is ignored, and a result that arrives after the timer fires is dropped.